On the channel and column home pages, tapping subscribe or unsubscribe updates the button correctly, but the news list then grows. The current page's items and another ad entry are appended again, so rows show up twice. Toggling the subscription should keep the list and grid counts the same while still picking up the new favorite state.

Today, after a successful subscribe or unsubscribe reply, ChannelHomeActivity restyles tv_dingyu and calls getZiXun(tagId) directly. That re-request exists so channel_zixun_bean receives the new IsFavorite value. But page is not reset and the lists are not cleared first. The response therefore appends its items, plus another Ad entry, to zixun_datalist and che_bean, which duplicates rows. LanmuHomeActivity has the same pattern in both branches.

Rather than add a special "refresh favorite only" request path, I'll route both branches through onRefresh(). It already resets page to 0, clears zixun_datalist and che_bean, and refetches. One gap is that onRefresh clears the lists without telling the adapter. I'll add adapter.notifyDataSetChanged() right after the clear so the ListView never holds a stale count while the request is in flight. LanmuHomeActivity needs the same two edits. The test should record the news ListView count and the pindao_gridView count before toggling and assert both are unchanged afterward, for both activities. It should also still check the label flips and persists on reopen.